When the software keyboard opens over a focused input field, the field should ask its parents to bring it into view, with the configured offset of room below it. The effect that does this and the field's trailing slot need to be called the way the current effect and slot contracts expect: a scope argument first, and for the effect a continuation. The field should keep working when the keyboard is shown or hidden, or focus changes.

Today InputFieldComposable reads keyboard visibility through NodeUpdater.insets(composer).imeInsets.isVisible. It reads density through LocalDensityProvider.density and gets a cache from WeakMapHolder.cache. It then casts the remembered effect to ComposeBlock before handing it to Effects.launchedEffect, keyed on the focus flag and imeVisible. The trailing content is invoked with only the composer and the changed bits. The effect object is really a two-argument suspending block that takes a scope and a continuation. It checks that the keyboard is visible and focusedState is true, then dispatches a rect the field's width wide and its height plus offset tall. So the ComposeBlock cast and the old trailing call no longer match how these blocks are called.

I will pass the remembered effect to launchedEffect as it is, with no cast. I will call trailing2 with null as its scope argument, ahead of the composer and the bits. The visibility read, the density lookup and the cache move to the accessors that go with this signature: be3.g(composer).c.d, x60.h and ua4.w. Their names are unclear, so I still need to confirm each one returns the same value as the old path. The effect keys stay the same. A test should show that focusing the field while the keyboard is visible dispatches one rect with the offset added to the height. It should also show that nothing dispatches when either condition is false. The trailing slot should still render when it is present.